Mob no longer matches the rest of the client. Many classes it uses have been reorganised under new names: the string decoder, the scene holder, location definitions, the inbound bit buffer, the local player, the minimap image, the region base coordinates and the cache clear call. Other code, such as the NPC movement updater, also reads per-mob state that Mob does not declare yet: forced movement, health bar, turn and run animations, spot graphic timing. Mob should build against the current names, expose that state with sensible defaults, and behave exactly as it does today.

Mob still calls helpers by names that other classes no longer use. Its label constants are built with StrUtil.createDecodedString. The minimap drawing reads WorldView.scene, NetworkHolder.minimapImage and ObjectDefs.forId returning an ObjectDef with mapSceneId. The player-movement bit reader uses Buffer.jagBuffer with resetBitPos and getGExtBits. The region shift writes DisplayState.sceneBaseX, EntityGroup.sceneBaseY, SceneTiles.tiles, TileStack.items and Destination.tileX. Neighbouring classes already call StringDecoder.buildEncodedText, Region.scene, CacheBuffer.input and Camera.plane, and they read client.flowFlag. So every reference here needs to point at the names the owning classes now declare.

I want this to be a pure rename with no change in behavior. Each replacement maps one to one: LocCache.getDefinition keeps the same id expression and check byte, and mapIconAlt stands where mapSceneId was. CacheBuffer.input.enterBitMode and readBits keep the same widths and argument bytes. Dispatcher.localPlayer receives the same addWaypoint and teleportTo calls. ModelTables.scratch takes the 2047 markers that went into Region.updateIndices. The cache calls become clear with the same byte arguments. The read order in the movement decoder matters: the skip bit before the plane, and x before y on a teleport. I keep the sequence exactly as it is and only rename the buffer. The same goes for the region shift. It still swaps the two base values in the same order, computes the same deltas, shifts ground items and unlinks them outside 0..103, and adjusts the destination only when it is nonzero. I am only following the names the other classes chose. A deeper cleanup of which base is x and which is y would change semantics, so it does not belong here.

The other gap is state. EntityUpdater.moveNpc compares mob.tickCounter against the cycle, and other code probably reads the forced-movement end tile, facing, health bar fill and the spot graphic cycles. I could put these on the subclasses, but both players and NPCs share them, so they belong on the abstract Mob. I declare startTileY, chatCounter, tickCounter and moveCount for forced movement, animTick for the current frame, currentHealth and maxHealth for the bar, and the turn, run and graphic fields. Some of these names don't describe their use well. A short comment records what each group means, for example that forced movement runs from (chatTimeout, startTileY) at pathFlags to (healthBar, chatCounter) at tickCounter.

Defaults matter for the animation ids. Zero is a valid sequence id, so standTurnAnimation, turnAroundAnimation, turnRightAnimation, turnLeftAnimation and runAnimation must start at -1. I set them next to interactTarget = -1 in the same initialisation block. That way a mob with no appearance data yet never plays sequence 0. The cycle and health counters can stay at zero. I also add a static UrlRequester that the client fetches error reports through. Its applet is supplied by client.init, which I still need to confirm wires it up.

Other files need the same treatment: CollisionMap, SceneHandler and EntityUpdater are moving to the new names too. The whole project has to compile together, so I'll grep for leftover references to the old identifiers before finishing.

For tests, a freshly constructed mob should report -1 for all five turn and run animation fields and 0 for the forced-movement and health fields. The player-movement decoder, fed a known bit stream, should produce the same waypoints, teleport target, plane and 2047 markers as before. The region shift should move path slots, ground items and the destination by the same deltas, and should unlink items that fall outside the 104-tile area.